The level actors keep the sprite loaded from the exit image in a field called `overlay`. The name says nothing about what the sprite is. Anyone reading a level has to work out that each collision check against it is the "reached the exit" check. The comments already call it the exit. The field should be named for its role in every level. Levels should behave exactly as they do today.

In SixthActor the constructor loads "/exit.png" into `overlay`. The positioning code puts it at tileMapX + 120, tileMapY + 120, and the comment there already says the exit is at column 8 row 8. Each of the four movement loops first asks `sprite.collidesWith(overlay, true)` and calls `game.nextLevel()` on a hit. So the object is the exit in every way but its name. The same pattern repeats in FifthActor, WideLevel, SeventhActor and SmallLevel. In SeventhActor and SmallLevel the sprite is parked at -30, -30 so those levels can only be finished by clearing targets.

I will rename the field to `exit` rather than add more comments. Comments would have to sit beside every collision check, and the name on its own already reads correctly. The field is used the same way in every level and is probably declared once in the shared Actor base. So the rename has to reach that declaration and every subclass together, or the build breaks. Any drawing or helper code in the base that touches `overlay` still needs a look. Because a field named `exit` is an ordinary identifier, it does not clash with `System.exit` calls.

This is a pure rename. Positions, the pixel-perfect flag and the `nextLevel` call all stay the same, including the off-screen placement in the two target-only levels. A test should confirm that moving the box onto the exit still advances the level in SixthActor. It should also confirm that in SeventhActor and SmallLevel the exit is never reached by normal movement.